In the loop of MyCourseActivity that works out the "next live lesson" remark, the local holding the following subclass is named subClass2. That name sits next to subClass and reads like a numbered copy. It should say what it holds so the gap check is easier to read and maintain. Behaviour must not change.

The loop walks the live class's subclasses. While i stays between 0 and count - 2, it fetches get(i + 1) into subClass2. It then checks whether the current timestamp falls between subClass's end_at and that variable's begin_at. If it does, it sets the remark to lesson i + 2 and breaks. The name subClass2 hints at "the second subclass" rather than "the one after index i". The surrounding comment already talks about subclass 2 and 3 as lesson numbers, so the name can be misread against it. I'm renaming the variable to nextSubClass, which matches the get(i + 1) it holds.

This is a pure local rename. The bounds check, the inclusive comparisons and the remark text stay as they are. Only the declaration and its one use in the condition change. I'd probably skip extra tests, since nothing observable changes. It's still worth checking that no other use of subClass2 remains in the method.